When a notify step in a flow is saved and later restored, its configured input path and flow-id path do not survive the round trip. A restored notify step should keep the same input, flowId and label as the original, so resumed flows behave identically.

Right now FlowNotify.getStateValues just returns whatever the parent class captures. The step's own configuration (label, input, flowId) lives in its Values and apparently never goes into that state. So a fresh FlowNotify built from an empty Values and given the saved state comes back without its paths. The simplest fix is to have getStateValues merge the step's own values into the parent's state with copyFrom(getValues()). That way setStateValues on the other side has the data to rebuild from. I'd rather do it this way than change the parent's state handling, because that would affect every step type. I still need to check that setStateValues actually reads input and flowId back out of the values it is given.

The test should build a notify step with label "tell", input "/doc;2;0" and flowId "/id;1;0". It then restores a blank FlowNotify from that step's state. It checks getIntputPath, getFlowIdPath and getName on the restored step. That accessor really is spelled getIntputPath.